In the free-proposal creation fragment, the adapter that backs the list of proposal types is named as if it held categories. That misleads anyone reading or maintaining the dialog code. The name should say what the adapter actually lists, with no change in behaviour.

In showTypes, when tipi is not null, I build a ListArrayAdapter from the activity and the list of types. I hand it to the list dialog, which dismisses any dialog already showing and is displayed with showOnlyOnce under the tag "LIST_DIALOG". The local is called listaCategoryArrayAdapter. That name probably came over from a category-picking method and was never adjusted. The same pattern turns up in EditAdvFragment.showVideoList, where the video list adapter carries the same category name, so I rename both: listaTypesArrayAdapter here and listaVideoArrayAdapter there.

This is a pure local rename. I change the declaration and its one use as the dialog's adapter argument, and nothing else. Java scoping keeps the change contained, so there are no callers or signatures to touch. Behaviour stays identical, so no new test is needed beyond the build still compiling. At most, an existing UI check should confirm the types dialog still lists tipi and still dismisses on selection.